Several exports misbehave on ordinary data. A main-courante export fails or loses content when one comment has no text. The vehicle-history CSV breaks its columns when a comment contains double quotes. The trucks statistics sheet mislabels months when the period starts on the last day of a month. The weekly patrol export mixes up two centres that share a name in different delegations. A second mowing PDF carries the first one along with it. Each export should give correct output in these cases, and regression tests should keep it that way.

These bugs sit in different exporters, but each one surfaces through an export entry point, so I want a regression test for each in the existing export test class. That class already builds reports and reads them back as PDF text, CSV strings, or XSSF sheets. I write each test from what a user would see in the output, not from the code inside the exporter.

For the main courante, I build one MCIG with two CommentaireMCIG entries: one whose phrase is null and one reading "Route degagee". Exporting with exportMCIG as PDF must still include the second comment. That shows the null phrase does not abort or truncate the document, which is probably what happens today. The CSV export, read as windows-1252, must render the empty comment as an empty quoted field right after the author, "Agent Test", so a null should become "" and not the word null.

For the vehicle-history CSV, I give a BarreauVHHisto a comment with embedded double quotes and ask for the columns commentaire and cch. The correct CSV rule is to double each inner quote inside the quoted field. The assertion pins the exact escaped form followed by the separator, so a fix that strips the quotes would fail it.

The trucks VH case concerns month arithmetic. With a start of 31 January 2019 and an end of 3 February 2019, the header row should read Janvier then Février. I suspect the code moves forward a month from the start day, which skips February when the day is the 31st. I call APCamionsVHExport directly with an empty list of centres. That keeps the test on the header and away from any data. The expected labels are in French with the accent, so the export should keep the "Février" spelling.

For the weekly patrols, two delegations, Nord and Sud, each hold a centre named "Centre". Nord has a non-zero first count and Sud has zero. Row 4 must show "oui" with 5 for Nord and "non" in column 4 for Sud. If the export looks centres up by name alone, it would give both the same values. The test pins that the delegation stays part of the lookup.

The fauchage case needs the service built from the program setup, exportDuProgramme, because the state that leaks probably lives in a reused service or stream. I add a small helper that builds an IFiltreFauchage the way the screen would: a label, one TronconFauchage with an axe and a last pass date, and no image. The first export must mention RD701. The second one, for RD702, must contain only one "%PDF-" header. I compare indexOf with lastIndexOf on the raw bytes read as ISO-8859-1, because iText only reads the last document, so checking the text alone would hide the bug.

This needs the new imports for the beans, the exporter, and Vector. Related tests elsewhere also cover DAO searches and temp-file cleanup, but this file stays focused on the content of each export.